The message list fragment keeps its own private copy of the routine that turns an IM message into its displayed text by joining the message's text elements. ChatActivity has an identical private routine. Two copies can drift apart, so the news list preview and the chat screen could show a message differently. There should be one shared definition used by both places.

Today MyNewsFragment has a private static text(TIMMessage) that walks getElementCount(), picks out the TIMTextElem elements and appends their getText() into a StringBuilder. The adapter's convert uses it to fill tv_item_content for the last message of each conversation. ChatActivity carries the same private static method body. The fix is to keep ChatActivity's copy, make it public with a short doc comment, and have the fragment call ChatActivity.text(msg). The fragment already imports ChatActivity, so its own method and the TIMElem and TIMTextElem imports can go. A separate utility class would also work, but the method already lives next to the chat code and is used there, so exposing it is the smallest move.

Behaviour should not change. Messages with no text elements, such as images or sounds, still produce an empty string. Several text elements are still joined with no separator. A check should confirm that the list preview and the chat view produce identical strings. It should cover a pure text message, a mixed-element message, and one with no text at all.